The database facade exposes its per-asset repositories under names that don't say what they hold. `ledger` holds mutual funds, `revisions` holds stocks, `holdings` holds PPF, `snapshots` holds deposits, `queries` holds SGB, and `store` holds portfolios. The background task `updateIndices` actually syncs the scheme and stock lists. Tests and callers read as puzzles. Rename these so each name says which asset or job it covers, with no change in behaviour.

In this test, the facade calls are opaque. `db.ledger.addInvestment` adds a mutual fund purchase. `db.revisions.addPurchase` buys a stock. `db.queries.saveTransaction` records an SGB purchase. Other tests use `db.holdings` for PPF deposits, `db.snapshots` for fixed deposits and `db.store` for adding and deleting portfolios. `BackgroundTasks.updateIndices` runs the list import, and the test then checks the `schemes` table row count against the schemes CSV. I'll rename the accessors to `mutualFunds`, `stocks`, `ppf`, `deposits`, `sgb` and `portfolios`, and rename `updateIndices` to `syncLists`. That fits the `ListSync` class the lists test already uses.

I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for each repository, and the confusion would stay. This is a pure rename, so method names like `addInvestment`, `addPurchase` and `saveTransaction`, their argument lists, and the assertions all stay the same. The backup round-trip test has a private `store` getter wrapping `db.store`, and it can go once callers use `db.portfolios` directly. Every caller has to move together: the investments screen, backup, list sync, issue diagnosis and preferences tests, plus the production code that probably uses the same accessors and still needs a sweep. The existing tests pin the behaviour. They must pass unchanged apart from the names, which shows nothing moved but identifiers.